The Kuaishou full-screen video adapter (a subclass of KsBiddingAd) has fallen out of step with the shared ad listener and loader base class, which now use a unified set of callback and state-handling names. Load failures, show, video-complete, reward and close events should still reach the app's listener exactly as before, under the current callback names, so that integrators get the same event sequence from this network as from the others. The adapter should keep its existing failure messages and event order; only how it reports those events should match the shared contract.

Today the adapter reports events through the older names. On both load-failure paths, the SDK's onError callback and the empty-result branch of the load callback, it calls recordLoadFailure() and then notifyLoadFailed with the message. While the ad is showing, onPageDismiss calls onRewardFinish and then onAdClosed, onVideoPlayEnd calls onVideoFinish, and onVideoPlayStart calls onAdShowed. The base class and the listener contract are moving to new names. Alongside this, RewardAdSource switches from bindLoader to onBiddingWin and replaces direct bidMode comparisons with isBiddingMode(). So this adapter probably has to follow the same renames to compile against the shared types and keep its events flowing.

The fix is a one-to-one mapping. Failure handling becomes resetLoadState() followed by the same notifyLoadFailed call. Show maps to onAdShow, video end to onAdVideoComplete, and the dismiss path to onAdReward then onAdClosed. I am keeping each call at its current place in the SDK callbacks rather than moving the reward to another SDK event or merging callbacks, because that would change behaviour integrators depend on. I still need to check whether resetLoadState does exactly what recordLoadFailure did, or whether it also clears flags a later retry relies on. That difference would matter if a failed load is retried on the same adapter instance.

Edge cases: the null check on adListener stays around every listener call, so a dismissed or failed ad with no listener attached still does nothing. On dismiss, the reward event must still come before onAdClosed, so a listener that tears down UI on close has already seen the reward. The log calls and timing wrappers around each callback stay as they are. The string tables passed to the logger and to notifyLoadFailed stay untouched.

Other adapters probably use the same old names and need the same treatment. Any code that still implements onAdShowed, onVideoFinish or onRewardFinish on the listener side needs a look too. A test should drive the adapter with a fake SDK. It should check that onError and an empty load result each reset load state and report failure, with onError passing the error code and message. It should also check that a play-start, play-end and dismiss sequence produces onAdShow, onAdVideoComplete, onAdReward and onAdClosed in that order.